The settings store is still called BrowserSettings2. That name says nothing about what the class does, and it is easy to confuse with BrowserSettings. The class should carry a name that describes it as the repository of settings values, and every place that uses it should follow.

PopMenuPresenter keeps a public field typed as BrowserSettings2 and imports that class from the setting package. Many other places do the same: BrowserSettings.appSettings, SettingItemView, DownloadHandler, HistoryBookmarkPageAdapter, MainActivityController, BrowserLauncher.download, PopMenuView and the member injectors. The class itself wraps the default SharedPreferences and exposes get/set pairs per key, so it is really a settings repository. Its Dagger provider is already named provideSettingRepositoryProvider, and a SettingRepositoryFactory already sits next to it. I rename the class to SettingRepository and keep its package so that only the imports and types change.

For this presenter, only the import and the field's declared type change, and the field keeps its name. The other files need the same edit, including the hand-written MembersInjector classes and DaggerAppComponent, or the build breaks. Behaviour should stay exactly the same. SettingItemViewTest should still pass once its local variable uses the new type.